IpAccessAutoConfig is not yet covered by the IP system job tests. The node's handling of this MO needs to be pinned down: creating instances with an address range, rejecting a range whose minimum is above its maximum, reporting how many addresses are unused, setting a user label, deleting an instance, and keeping its attributes across a node restart.

The IP system jobs test already checks other MO jobs, such as ipAccessHostEtJob, against a Node built from IpTransportMgr. It does this through node.execute and a get helper that reads one attribute. IpAccessAutoConfig has no such test, so its create, set, delete and restart behaviour is not checked anywhere. I am adding one test method in the same style. It creates IpAccessAutoConfig=1 with 10.5.0.10 to 10.5.0.20 and IpAccessAutoConfig=2 with a separate range.

The test should pin down exact output text. A third instance with minIpAddress 10.6.0.30 above maxIpAddress 10.6.0.20 must fail with "ValueOutOfRangeException: minIpAddress is greater than maxIpAddress, IpAccessAutoConfig". The range 10.5.0.10 to 10.5.0.20 must give nrOfUnusedAdresses "11", which means both ends count. The test also sets a userLabel, deletes instance 2 and restarts. After the restart, "recovered" must appear for instance 1, and its userLabel and maxIpAddress must be the same as before. The node code that gives this behaviour still needs a check so that it matches these strings. I keep the attribute name spelled nrOfUnusedAdresses because the test reads it under that name.